The shop list adapter loads shop logos through an unclear class, `l1.e_2`, whose one-letter methods (`q`, `F`, `z`, `l`) say nothing about what they do. The logo loading should go through the standard image-loading library's readable API, so the code can be understood and maintained.

Right now `bindShop` sets the street text and then chains `e_2.q(context).q(url).F(placeholder).z().l(shopImage)`. Reading those calls, they appear to follow a request-builder pattern: get a manager for the context, load the logo URL, set `R.drawable.shop_placeholder` as the placeholder, apply one transformation, and load into the `ImageView`. Nobody can tell that from the names, and the import ties the adapter to a package called `l1`. I map each call to its Glide equivalent: `with`, `load`, `placeholder`, `fitCenter` and `into`. For `z()` I take `fitCenter` as the probable meaning, though it could also have been a centre crop. This needs a visual check on the list.

Rewriting the calls in place is the simplest route. It leaves the adapter's structure and the placeholder resource alone. The build probably also needs Glide declared as a real dependency. Other places that use `e_2` should get the same treatment, so they need a search. A test, or at least a manual check, should confirm that the placeholder shows while loading and that logos scale as before.